In the home switch content, the colours read from the colour scheme local are cast to the chip-state type, not the colour scheme type. Other screens, such as the curtain title, the device list items and the auto-shutdown sheets, make the same mistake, and one of those uses a separate theme-colours type. I want every reader of the scheme local to treat it as the same Material colour scheme, so the primary, onSurface, background and outline lookups agree across screens and the casts match what the local provides.

Today HomeSwitchContent reads ColorSchemeLocal.local through composer.l and casts the result to ChipState before taking onSurface or primary. In case 0 the text always uses onSurface. In the other branch, primary is used when on and onSurface when off, with composer.c0 and composer.r(false) around that branch. The fields are named like colour-scheme slots, yet the cast is to a chip-state class. Probably the local holds a Colors object, so the cast is wrong, or at best it only works by accident. I am switching the import from theme.ChipState to material.Colors and changing each cast, and nothing else.

I keep the c0 keys, the branch structure and the Text.render arguments exactly as they are. Only the cast type changes. The same fix goes into CurtainTitleContent, DeviceListItemContent and AutoShutdownSheets. AutoShutdownSheets also drops its ThemeColors import and uses the fully qualified material.Colors there. I also need to look for any other readers of ColorSchemeLocal.local that still cast to ChipState. A test should render the switch in both states and check that the text colour is onSurface in case 0, primary when on and onSurface when off, with no ClassCastException.